Once a pull-to-refresh list has paged up to its last page, pulling up is switched off. A later pull down reloads page 1, but pulling up stays disabled, so the later pages cannot be reached again. Pulling down should restore paging as on first load.

Today onPullDownToRefresh in PageRefreshListener only calls load(1). When the last page arrives, the fragment narrows the list's mode to PULL_FROM_START, and nothing ever widens it again. So after a reload that brings back page 1 in place of the rows, the list is still stuck in pull-from-start and pulling up can't append page 2. The simplest fix is to reset the mode to BOTH at the start of a pull down, before calling load(1). The fragment already narrows the mode when a page is the last, so a single-page list probably ends up back at PULL_FROM_START once page 1 arrives. I'd rather not duplicate that last-page check in the listener. I'll update the class comment to say that pull down also allows paging again.

Tests should pin down both sides. First, on a multi-page list, after reaching the last page and pulling down, the mode is BOTH again and pulling up appends page 2 to reach the full count. Second, a single-page topic list returns to PULL_FROM_START after a reload, since the mode now briefly flips to BOTH.